The ball area screen's test only checks that the waterfall grid loads one cell with a real height. It never checks that the pull-to-refresh header shows its artwork. If the header image silently goes missing, nothing catches it. The test should fail when the header has no image.

In PairAreaTest, the test for the campus ball area starts ActCampusBallArea through start(next(...)). It then waits with runUntil until the id_water_fall view group has exactly one child and a positive height. That tells me the list content renders. It says nothing about the pull-to-refresh header. The header is id_pulltorefresh_head, and it is probably an ImageView whose drawable is set from a layout attribute or at runtime. A broken resource reference or a skipped setImage call would leave it empty, and the test would still pass.

I'll add one assertion right after the existing wait, while the screen is settled. It finds the header by id, casts it to ImageView, and asserts with assertNotNull that getDrawable() is not null. That needs imports for assertNotNull and android.widget.ImageView. I won't check which image it is, only that one is there. Comparing the exact drawable would make the test brittle whenever the art changes. The cast will throw if the view ever stops being an ImageView. That is acceptable, because it would also point to a layout change worth noticing.